The basket setup sheet forgets what the user did with it. When a user applies a delivery or pickup choice and later reopens the sheet, the earlier selection is not brought back. It should come back until the basket is cleared, and clearing the selection should drop it for good. The sheet also needs several things kept across screens: choosing a shop from its map (the delivering shop for an address, or a pickup point), toggling or resetting shop filters, reopening at the height it was left, and knowing whether the map camera is still moving under the pin.

Today the view model holds the sheet's live choice in `selectedParameters`. `clearSelection` resets it to an empty `SelectedParameters()`. Nothing keeps the choice the user actually confirmed, so on reopen the sheet shows whatever the live state holds. That may be half-edited or empty. Map shop picks, filter toggles, the expanded flag and camera movement have no home in the view model either, so the sheet has nothing shared to rely on between its screens.

I will keep a separate `appliedSelection` that is set when the sheet applies a choice and copied back into `selectedParameters` on reopen. It has to be a deep copy in both directions. `data class` `copy()` is shallow, and the nested delivery and pickup parameters would otherwise be shared between the live and the saved values. I stamp `isDelivery` onto the saved copy so the reopened sheet lands on the right mode. `clearSelection` must also null the saved copy. Otherwise a restore after clearing would resurrect the old choice, which is exactly what clearing the basket should prevent. For that reset I also expose the basket-cleared stream, plus the basket subject so the sheet can reload its shops.

Picking a shop differs by mode. For delivery, the address may not have delivery parameters yet, so I start from a fresh `SelectedParametersDelivery` when there are none and from the existing ones otherwise. I set the shop id and address and mark it as not the default shop. For pickup, I replace the pickup parameters outright with the shop's id and address. Filters are a single list whose properties carry mutable `selected` flags. A reset clears every flag in place. I then assign a new list with the toggled filter swapped in by id, so observers see a new value even when only flags changed. A null filter just means "reset only". The mode parameter does not change which list is touched, so that should get a second look. The expanded flag lives on `currentState` and is simply skipped if there is no page. Camera idleness goes in an `AtomicBoolean`, probably because camera callbacks may come from another thread than the one that reads it.

The sheet itself still has to call these at the right moments: saving on apply, restoring on open, and reacting to the basket streams. Tests should pin down several things. Mutating the live selection after saving must not change what a restore returns. A restore after `clearSelection` must change nothing. A delivery shop pick must work without prior delivery parameters and must keep the other delivery fields. A filter reset must clear every property and replace only the matching id.